The test helper that starts the app reaches into a private screen registry by reflection and blanks the current city on every start. That ties tests to internals and erases state that some scenarios depend on. Starting the app in tests should leave these alone.

Today the start helper in TestSupport clears the login fields. It also sets AppState.currentCity to an empty string. It then uses reflection to clear the static mActivities list on BaseActivity, with the stated aim of imitating a fresh process. This is brittle: renaming that field breaks every test that starts the app with an AssertionError. It also forces a city reset that a flow may not want, for example picking a city and then publishing with it. I will drop the reflective clearing and the city reset. The BaseActivity import then goes unused and can be removed. I will keep the tokenId, userId and billId resets and the service start.

Something still has to stop leftover state from leaking between tests. Probably that now happens elsewhere, and I still need to confirm where. LocationCityTest set the city itself and restored the location in a finally block. That looks like it moves the same way. Tests should pin down that a located city survives into publishing and that the home screen still shows the located city.